Across the message-related screens, the name `out` is used for two unrelated things. It names the result of a network call to the message endpoints, and in one place it also names the adapter inside an `also` block. That makes the code harder to read and easy to misread while reviewing. The names should say what each value actually is. Behaviour must not change: same requests, same success and failure handling, same adapter setup.

In NotificationTypeListActivity the load routine awaits `getFromNetBase<List<NotifyInfo>>` on "/app/msg/getMessageList" and stores the result in `out`. It then reads `out.data`, calls `refreshFinish()`, and depending on `out.isSuccess()` calls either `showData` or `showFail` with `out.message`. Further down, the adapter is built with `NewsTypeListAdapter(isMultiOrg).also { out -> ... }`, and the same name is used there for the adapter while setting the click listener, the load-more end text and the load-more listener. The name carries no meaning in either place, and sharing it between a response and an adapter is confusing. I'll call the network result `response` and the lambda parameter `newsAdapter`.

I considered using the implicit `it` in the `also` block. I decided against it because the click listener already takes an explicit `item`, and a named receiver reads more clearly next to the assignment to `adapter`. I'm not renaming the `item` or `msg` parameters. The same `out` pattern appears in YouthMsgServiceImpl and MsgCenterActivity, so I'll rename those results to `response` too and keep the files consistent.

The renames are purely local. Nothing else should depend on these names, though I'll check for any shadowing of a member called `response` or `newsAdapter`. Tests don't need new assertions. Compiling and confirming the list still refreshes, paginates and reports failures as before is enough.